The game example runs under Robolectric, and Robolectric has no Google Play services, so any advertising-id request from the game fails. The example should act like a real device that reports an advertising id. The id should be settable from the environment, so the game's handling of it can be exercised.

Today the example test starts the providers, builds `GameActivity` and calls `UnityPlugin.UnityInit` inside plain Robolectric. Robolectric's device has no Play services, so `AdvertisingIdClient.getAdvertisingIdInfo` fails. The companion test in the plugin tests pins that down: the cause is `GooglePlayServicesNotAvailableException`. The example therefore cannot show what the game does when a device does have an id.

I will not fake our own provider. Instead I shadow the real `AdvertisingIdClient` with the shared `PlayServicesDevice` shadow. Its package has to be listed in `instrumentedPackages`, or Robolectric will not apply the shadow to that library class. The shadow keeps the real client code path and only answers what Play services would. The example reads `ADVERTISING_ID` from the environment before it starts the providers. When the variable is unset, the value is null, which stands for a device with no advertising id rather than one missing Play services. The plugin test checks that this null case maps to "unknown".